The virtual screen size of 800x1280 and the count of five location modes are typed as bare numbers in many places: the main and intro screens, the silhouettes, the strip, and the cross table. Changing the layout or adding a location mode means hunting down every copy, and a missed one causes silent mismatches. These values should be defined once and shared.

The main screen builds its Stage with a FitViewport of 800 by 1280 and sizes the location-mode button array as five. The same 800 and 1280 appear in the intro screen and in the silhouette group bounds. The 800 appears again in the strip width, and the five appears again in the cross table's third dimension. These are the same concepts repeated as literals. If the button array and the cross table disagree on the location count, an index can go out of range. If the viewports and the silhouette bounds disagree on size, touch areas and layout drift apart.

I'll reference shared constants on the game class, OmskRegion. It is already the central class, it holds the skin, and the other files can reach it easily, so I prefer it to a new config class or to per-file constants. In this screen that means the viewport dimensions and the array length. The positions and sizes of individual buttons are real layout coordinates, so they stay as they are. A quick check should confirm the main screen still letterboxes at 800x1280 and that all five mode buttons are created without an index error.